The list recipe bean in CookingListContent repeats every field, getter and nested step class of the recommended-recipe bean (Recommend.DataBean). Keeping two copies means any change to the recipe shape must be made twice. A list recipe should share that single definition, and existing callers of getLike must keep working.

Right now ListBean declares its own id, title, imtro, burden, albums, steps and a client-side like flag, plus a nested StepsBean with img and step. I believe all of this mirrors Recommend.DataBean, so both JSON responses probably describe the same recipe object. Having the type twice makes it awkward to pass a list recipe to code written for recommended ones. I'll make ListBean extend Recommend.DataBean and drop the duplicated members. I'm keeping the class, not replacing it with the parent, so the List<ListBean> field and getList signature stay the same and JSON deserialization still targets ListBean.

I still need to check that DataBean really declares every field the list JSON uses, under the same names, and that its flag is exposed as isLike and setLike. Callers probably use getLike, so I keep getLike and have it delegate to isLike. Any code that names ListBean.StepsBean needs to switch to the parent's steps type, and I'll search for it. A test should parse a sample list response and check that id, title, burden, albums and steps fill in through the inherited getters, and that setLike(true) makes getLike() return true.